The Butter Knife binding for the subscription protocol screen's back button looks up its view by a hard-coded numeric ID. That breaks silently whenever resource IDs are regenerated. The binding should follow the layout's real ID so the back button keeps being found and kept working.

Right now SubscribeProtocolActivity_ViewBinding calls Utils.findRequiredView and Utils.castView with the raw integer 2131230863 for backBtn. The activity itself uses the same literal in @BindView and @OnClick. Any rebuild that shifts resource numbering would make findRequiredView throw, or worse, bind a different view. The fix is to reference R.id.mg, which means importing com.ft.texttrans.R into the binding class. The activity's annotations have to move to R.id.mg at the same time so both sides agree. I'm keeping the binding class hand-maintained rather than switching to findViewById or view binding, because the separate backBtnView reference and the unbind ordering it relies on should stay as they are.

The name mg is unclear. I probably need to confirm that R.id.mg really resolves to the back ImageView in the layout. A test should open the screen, tap back, and check that the activity finishes. It should also check that unbinding still detaches the listener.